When a basin file sits in a folder like "Grid" and names a grid cell file in a sibling folder whose name begins the same way, like "Grid2", saving the basin writes a path that no longer points at that file. When the basin is opened again, the grid cell file cannot be found. References to files in sibling folders should survive a save-and-reopen unchanged.

The relative-path helper in FileUtils checks whether the target lies under the base folder using a plain string prefix test on getPath(). The same test is used when it walks up through the mutual ancestor folders. So a base of "…/Grid" looks like a prefix of "…/Grid2/cells.mod". The helper then takes the substring after the base length plus one, which yields a broken relative path instead of "../Grid2/cells.mod". The fix is to compare by path elements with Path.startsWith via toPath(), in both places. That way "Grid" only matches a real "Grid" folder and never "Grid2". The substring extraction can stay, because it only runs once a real element-wise match is found. The case where the target is the base folder itself, giving "", still holds.

For the test, I create folders Grid and Grid2 side by side, with cells.mod in Grid2. I write a basin in Grid that points to that cell file, save it, and confirm saveToFile returns 0. Then I reopen the basin and check with Files.isSameFile that getGridCellFileName resolves to the original cells.mod.